In the wallet screen, pulling down to refresh or scrolling to load more never shows the wallet's money flows, such as share rewards. The spinner also never stops. A pull-down should fill the list with the wallet flows, each showing its title, amount and description. Load-more should append the next page. In both cases the refresh or load-more indicator should finish, including when the request fails, and the user should see the error message.

Right now WalletActivity observes the wallet entity and mMyCoinDetailsList, but nothing observes mMyWalletList. The pull-to-refresh and load-more requests for wallet flows probably go out and their results are dropped, so the SmartRefreshLayout stays in its refreshing state. The list shows nothing new. I'll add an observer on mMyWalletList that mirrors how the coin details replace the list. It puts a dedicated MyWalletListAdapter on the rv RecyclerView, rather than reusing MyCoinListAdapter, because the flow rows have different fields. The adapter is created lazily with an empty view, so an empty page doesn't look broken.

currentPage decides the paging. At -1 the adapter gets setNewInstance and I call finishRefresh. Otherwise I addData and call finishLoadMore. A null page or null data needs care: setNewInstance takes the nullable list, and addData uses orEmpty. On failure I toast the message and finish with false, choosing refresh or load-more by the same currentPage check. Whether currentPage is advanced elsewhere after a load still needs a look. The test should seed a deal flow, open the wallet, and call autoRefresh. It should then check that the title, amount and description appear and that the layout goes back to RefreshState.None.